When a chain of ad loaders finishes ranking its loaders, the strategy tier result it computes is lost, because the controller has nowhere to keep it per chain (per adUnitId). Other code cannot ask whether a chain already has a result. Clearing a slot is also private, and it would leave any such data behind. The controller should keep one result per chain, let it be replaced or cleared, and answer whether a chain has one. Clearing a slot from outside should drop everything held for it. The controller's calls also need to match the renamed loader, request, config and strategy APIs.

Today AdLoadController2 keeps per-chain state only in loaderHolders, keyed by id. The only way to drop an entry is the private clearSlot, which removes that holder and nothing else. A chain computes its strategy tiering, an AdSelector.AdResult, after it orders its loaders. The controller has no per-adUnitId place to store it, so nothing downstream can find out whether a chain has been tiered.

I'll add a map from adUnitId to AdSelector.AdResult, written through applySlotConfig and read through hasSlotResult. I'll make it a ConcurrentHashMap because chains probably report from loader callbacks on different threads. ConcurrentHashMap rejects null values, so a null result has to mean "remove" rather than a put. That also gives chains a clean way to withdraw a stale tiering. I'm keeping this map separate from loaderHolders instead of folding the result into the holder object. A chain may be tiered before or after its holder exists, and a separate map keeps those two lifecycles apart. clearSlot becomes public and removes the id from both maps, so an outside reset cannot leave a result pointing at a chain that is gone.

Several neighbouring calls must follow renamed APIs used elsewhere in the project:
- forceRefreshFlag becomes markForceRefresh on AdConfigManager.
- The strategy hit takes setRange instead of addRecord.
- The in-flight check on the ad request uses isEnabled instead of isPending. The exact meaning of that request method still needs a look, so that loading is still detected correctly.
- On the cached-loader path, when the loader already has ad info, it now receives the position config through setPositionConfig rather than re-applying its ad data. The other branch still only logs.

The chains themselves now call processLoad instead of onChainFinished, and source identifiers are read via getPositionKey. Whichever chain code orders loaders must also call applySlotConfig, which I still need to wire in.

Tests should pin down four things:
- applying a result makes hasSlotResult true for that id only;
- applying null clears it without throwing;
- clearSlot removes both the holder and the result;
- reusing a cached loader that has ad info hands it the current config.